The FavoritePost mutation exposes its result as FavoritePost.FavoritePost_2. That name reads like a collision workaround and says nothing about what the value is. Callers have to write com.dorvobex.FavoritePost.FavoritePost_2 to reach isFavorite, which is awkward and easy to confuse with the operation class or with the adapter object that shares its name. The result type should be exposed as FavoritePost.FavoritePostResult, so call sites read naturally. The JSON shape and the handling of isFavorite must stay exactly as they are.

Today FavoritePost_ResponseAdapter has two parts. Its Data reader holds a nullable com.dorvobex.FavoritePost.FavoritePost_2 for the favoritePost field. The nested FavoritePost adapter object implements Adapter<FavoritePost_2>. It reads isFavorite, calls missingField when the key is absent, and accepts false as a real value. Its toJson writes isFavorite through BooleanAdapter. The "_2" suffix probably exists because the nested type would otherwise share the name FavoritePost with the operation class and with this adapter object. The existing comment already warns that the names are easy to mix up.

I am renaming the type to FavoritePostResult throughout this adapter. That covers the local in Data's fromJson, the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. I considered renaming the adapter object instead. I am not doing that, because the Data reader refers to it by name through obj(). The clash callers actually hit is the model type, not the adapter. Parsing stays the same: the field name list, the null fallback through missingField, and the serialization order are all untouched.

The class itself is declared in the FavoritePost operation file, so the rename has to happen there as well. Every caller that touches FavoritePost_2 also needs updating. Those are probably ViewModels or repositories, and I still need to check them. If the code is regenerated by Apollo codegen, the naming has to be fixed at the source or it will be overwritten. A test should round-trip {"favoritePost":{"isFavorite":false}} into a FavoritePostResult with false. It should confirm that a missing isFavorite still throws, and that toJson writes the field back unchanged.